Closing an action sheet can wipe out the icon ad of a different, newer sheet. If a second sheet is shown before the first one's close callback runs, the first sheet's cleanup resets the icons of the ad now stored in the shared field and clears it. This leaves the visible sheet with broken or empty ad icons. Each sheet should clean up only the icon ad it created.

Right now `iconAd` is a field. When a sheet is shown, any existing `iconAd` gets `resetIcons()`, and a new `AdprofitIconAd` is created, filled into the parent, and started. There are three dismissal paths in the callbacks. Each one detaches the listeners and adapter, then resets and nulls `iconAd` whenever it is non-null. Those callbacks read the field at the time they run, not at the time the sheet was created. So a late dismissal of an older sheet resets whatever ad is current, which can belong to a newer sheet.

I'll keep the field and capture the newly created ad in a final local, `sheetIconAd`, right after construction. In all three cleanup paths I'll replace the null check with an identity check, `iconAd == sheetIconAd`. If `sheetIconAd` was already reset because a newer sheet replaced it, the older callback leaves the field alone. I could add a separate per-sheet cleanup that always resets the captured ad, but that would double-reset an ad the constructor already reset. The identity check avoids that. A test should open sheet A, then sheet B, dismiss A, and assert that B's ad is untouched and the field is still set.